The profile screen test checks that the server's nickname appears and that picking a new head image is uploaded. It never checks that tapping the phone number row or the bank card row opens the right screen. If that navigation breaks, nothing catches it. The test should also pin down where those two rows lead.

Right now `showsTheServersDataAndUploadsAPickedHead` opens `PersonDataActivity`. It asserts that the nickname text view matches the server's nickname for user 13800138000. It then clicks the head image's parent and checks the upload. The phone and bank card rows get no coverage. I want to click the row that holds `R.id.phoneNumber` and assert that the next started activity is `ResetPhoneActivity`. Then I do the same for `R.id.bankCardNum` and `MineBankCardActivity`.

I click the parent of each text view rather than the view itself, because the head check already works that way. That way of finding the row probably matches how the click listeners are attached, though I should confirm it in the layout. I compare the component class name through `shadowOf(activity).getNextStartedActivity()`. Each call pops one intent, so I check each right after its click to keep the order clear. Doing this before the head upload part means the image picker intent isn't mixed into these checks. The only other change is importing the two activity classes.